Every integration test class starts and stops the standin Launcher with its own copy-pasted @BeforeEach/@AfterEach pair. Client tests also repeat the same helper that runs a command line and asserts that no error was recorded. This duplication drifts easily. Each test should only have to say which game directory it uses and whether it runs on the client or the server.

Today TemporalHooksTest holds a private Launcher. It starts the Launcher in a @BeforeEach with "--gamedir" set to the @TempDir path and stops it in an @AfterEach. RipperdocCommandsTest does the same. The client test classes pass "--client" as well, and each one keeps its own run helper that calls launcher.runLine and asserts that launcher.lastError is null. I want one shared base class, GameSession, to own that lifecycle. Server tests will just extend it. Client tests will call super(Side.CLIENT). Each subclass overrides gameDir(), so the per-instance @TempDir in this class and the static one in the client classes both keep working. That means the base can't take the path in its constructor, since JUnit injects instance @TempDir fields only after the constructor runs.

The lifecycle moves to the base, so this file loses its Launcher import, its JUnit before/after imports and its field. The rest of the class should compile unchanged. I still need to check whether anything below in this file uses `launcher` directly. If it does, the base has to expose it. The existing tests have to keep passing against the base.